Closing a rewarded video ad before it finishes still reports the ad as fully watched, so players can collect rewards without watching. Only a finished play should report completion from the close callback; an early close should send nothing there. Separately, the native banner ends up at the wrong vertical position and should sit flush with the bottom of the screen.

In the rewarded-video listener, onAdClose sets mBADPlayFinish to true right before testing it, so the branch that maps mCurAdType to a completion status always runs. Every close therefore counts as a finished watch, no matter how far the video got. The flag is meant to be set by onVideoComplete, so I will drop the forced assignment and let the existing check gate the reporting. An early close then sends nothing from this callback. I understand MainActivity.onResume reports that case, and I still need to confirm that it does and that mBADPlayFinish is reset between ads. Otherwise a stale true from an earlier ad would pass the check again. I will update the comment to say this. For types not listed, such as eDefault, the previous mWatchAdStatus is still sent.

In the native ad layout, the view's Y is computed from view.getHeight(), which is probably zero or stale before layout. I will use the local height already computed in that callback instead. A test should cover two things. First, an early close sends no completion status and a full play sends the right one. Second, the banner's Y equals mScreenHeight minus the intended height, for example 1667 with 1920 and 253.